The Android activity code is littered with bare magic numbers. API-level checks compare against literal 17 and 19. The immersive-sticky system UI flag is OR'd in as a raw hex value, with a comment explaining what it means. The banner status is set to a literal 0, and the news download status starts at a literal 1. Readers have to decode these by hand, and the comments can drift from reality. I want every one of these values expressed through the named constants the platform or our own classes already provide, with behaviour left exactly as it is today.

Right now the activity reads the API level into apiLevel and tests it against raw integers in several places. Three places, in onCreate-style setup and in two later UI-visibility refreshes, check `apiLevel >= 19` before OR-ing `0x00001000` into mUIFlag. The comment is the only thing that says this is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The audio setup checks `apiLevel >= 17` before calling AudioManager.getProperty for the output sample rate. requestBanner passes 0 to mainLayout.setBannerStatus. iOnlineNewsDownloadStatus is initialised to 1, which is the value of NEWS_DOWNLOADSTATUS_IDLE declared right beside it.

The cause is plain legacy style. The code was probably written to avoid relying on symbols newer than some older compile SDK, so it inlined the values. Today those symbols are available, and the literals only hide intent. One comment already disagrees slightly with the others: one says "requires api 19" and the others don't. That drift is exactly why the names should carry the meaning instead.

I'll use android.os.Build.VERSION_CODES.KITKAT for 19 and JELLY_BEAN_MR1 for 17, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY for the flag. All of these are compile-time constants with the same values, so the bytecode behaviour is unchanged. Keeping the apiLevel variable and not switching to Build.VERSION.SDK_INT directly keeps the change minimal. For the banner I'll use DGLayout's ADSTATUS_NO_AD, accessed through mainLayout. For the news field I'll reference NEWS_DOWNLOADSTATUS_IDLE. That constant is declared textually after the field, but it is a static final int, so forward reference from an instance initializer is fine.

The same cleanup belongs in sibling classes so the project is consistent. AlarmNotification compares SDK_INT with 16 and 21, which become JELLY_BEAN and LOLLIPOP. DGLayout's setBannerStatus tests status against 0, 2 and 3, which become ADSTATUS_NO_AD, ADSTATUS_ERROR and ADSTATUS_AD_FLUSHED. DGView's pointer check against -1 becomes MotionEvent.INVALID_POINTER_ID. I still need to confirm that ADSTATUS_NO_AD really equals 0 in DGLayout, so the banner reset path keeps firing. Referencing a static through an instance is legal but may draw a lint warning.

Since this is meant to be behaviour-neutral, a test should pin down the observable values. With immersive mode on KITKAT or later, the flags passed to setSystemUiVisibility include the immersive-sticky bit, and below that they don't. The sample-rate query runs only on JELLY_BEAN_MR1 and up. requestBanner leaves the layout with zero banner width, as before. A fresh activity reports the idle news status. A build against the current compile SDK is the main check that every symbol resolves.